The search screen caps each catalog group at a hard-coded 10 results, and other list screens repeat their own magic numbers. The limit should live in one shared app setting, so tuning search results is a one-place change and screens stay consistent.

Right now the search fragment merges dataCatalogWord and dataCatalogContract into dataItem. When there are more than 10 rows it copies only the first 10 into dataCatalogAdded. Otherwise it takes them all. The literal 10 shows up twice, once in the size check and once in the subList bound. If someone changes one and not the other, the two disagree: either the list gets cut at the wrong point, or subList is asked for a range that doesn't match the check. The other list fragments are moving their cache size of 40 and the " […]" suffix into AppConfig. So I'll use the same place and read AppConfig.SEARCH_MAX_ITEM_CATALOG_PER_USER in both spots. I won't add a local constant in this fragment.

The constant has to be defined in AppConfig with value 10, which I still need to add or check. That keeps the behaviour the same. The strict greater-than stays, so exactly 10 matches go through the else branch unchanged. I'll update the comment to name the constant while keeping the 15-to-10 example. A test should check that 15 merged matches give the first 10 in rank order, and that 10 or fewer come through whole.